The class names around the battle and the field scene mislead anyone reading the game code. The battle lives in a class called GameContext, which the canvas calls "world" (STATE_WORLD, startWorld, getWorld). The field scene base is SceneBase2, enemies are BattleScene, party fighters are SceneBase, and field events are Scene. None of these names says what the thing is. The code should be renamed so the battle, the field scene, enemies, fighters and field events are called what they are, with no change in behaviour. Tests and scripts that reach these classes must keep working.

Right now the canvas keeps a static GameContext in a field named world. It is created in create by GameContext.init(), drawn in paint under STATE_WORLD, paused in restorePreviousState, started by startWorld, and handed out by getWorld. Nothing about that object is a world. Its own doc comment says it is the battle: it loads up to three enemies from the GameConfig stage queue, takes the party from GameData, and runs the turns. The field scene is typed SceneBase2, scriptData reads SceneBase2.sceneData, and runPhase sets SceneBase2.loadStep. These names make the state machine harder to read than it needs to be, and a reader has to learn that "world" means "battle".

I could fix this by adding comments to the canvas. But the confusion spreads into every caller: ScriptRunner's BATTLE case calls canvas.startWorld, and its PANEL case calls GameCanvas.getWorld().load. A comment doesn't fix those call sites, so a real rename is the honest fix. I'll rename GameContext to Battle, SceneBase2 to FieldScene, BattleScene to Enemy, SceneBase to Fighter, and Scene to FieldEvent. Each new name says what the class is. In the canvas, STATE_WORLD becomes STATE_BATTLE, and I keep its value of 2. startWorld becomes startBattle, getWorld becomes getBattle, and the field becomes battle. The worldId parameter becomes sceneId, because ScriptRunner already passes scene.sceneId and the Battle doc says the id names the level record of the victory.

Behaviour must not move. startBattle still loads before setting the state, so the first paint sees a loaded battle, and I'll fix the comment to say battle. runPhase case 0 still resets the static loadStep, saves the session and resumes the scene only when sceneLoaded is set, then calls battle.startLevel. Case 3 still casts the cached object, now to FieldScene. The constant's value is what matters for BattleTest, which loops while canvas.state == 2. That check stays valid only because STATE_BATTLE keeps the value 2.

The ripple is wide. SceneScreen extends FieldScene, and its static reads of carriedCount, carriedIds and loadStep switch to FieldScene. Its public scene field of type Scene becomes event of type FieldEvent. That field is easy to confuse with GameCanvas's static scene, so the rename helps there too. dispatchAction and loadScript take a FieldEvent. In loadScript the assignment has to be this.event = event, because the parameter shadows the field. The comment about a null script should say "event" as well.

The Battle doc comment should name Enemy.tick in place of BattleScene.tick, and STATE_BATTLE in place of STATE_WORLD. Its internal arrays become Enemy[] and Fighter[], and phaseOwner becomes a Fighter. Other files probably still refer to the old names. I'll need to compile everything and grep for GameContext, SceneBase2, getWorld and startWorld before I'm done.

On tests, BattleTest reads private fields through reflection. That fails to compile on a class rename, so its helper has to look up declared fields on Battle.class through GameCanvas.getBattle(). The field names state and message must stay the same in Battle for those lookups to work. The test should still walk a new game to the guard and fight stages 1 and 2 with the keys, reach state 6, and see the dialog kinds it expects. That pins down that the rename left the battle flow intact.